The class for a word (terminal) in a sentence graph is called TerminalMapping. It is a graph node, not a mapping, so the name misleads readers and sits badly beside GraphNode. It should get a name that says it is a terminal node, used the same way across the codebase.

Today BodyHandler builds a TerminalMapping for each "t" element, copying every attribute except "id" into it as a feature. On "wordtag" it casts the node found by idref to TerminalMapping and sets the named tag value. Many other classes hold, cast or take the type as a parameter: the tag actions and edits, the mouse handlers and menu items, WordView, FrameMenuListener and InvokeFrameItem. The tests cast to it and check for it with instanceof. The class is a terminal GraphNode, and the "Mapping" name is probably left over from some earlier role.

I am doing a pure rename to TerminalNode. I am not adding an alias or a subclass, because keeping two names would only spread the confusion. Nothing about behaviour changes: the constructor arguments, the feature copying and the setValue calls all stay as they are. Every reference in the project has to move together, including instanceof checks and the test helpers, or the build breaks. Javadoc and comments that mention the old name still need a look. The existing AnnotationPanelTest cases, such as the word-tag popup test, should keep passing without any change to their assertions.